The data-binding classes for the ticket check-in settings screen have names that don't match their layouts. The `ticket_settings_fragment` layout produces `TicketsListBinding2`, and `ticket_setting_layout` produces `TicketCheckinBinding`. Other layouts have the same kind of arbitrary names, and the tests refer to the same screen by yet other names. Each layout's binding should be named after its layout file, so a reader can tell from a binding's name which layout it belongs to, and the other way round.

The check-in settings fragment is named `SpeakerListFragment`; why it has that name is unclear. It extends `TicketSwitchesFragment`, typed on `TicketCheckinBinding` for each row. In `onCreateView` it inflates `ticket_settings_fragment` into a `TicketsListBinding2`. It then hands `recyclerView`, `swipeRefresh` and `checkBox` to `show`, together with the row layout `ticket_setting_layout`. `bindRow` sets the ticket on the row and returns `checkinCheckBox`. None of the class names follow the layout names. The existing layout test maps the row layout to a `TicketCheckinBindingImpl`, and the ticket test reads the settings screen as a `SwipeListBinding`. So the same layouts go by several unrelated names. The likely cause is custom binding class names set on the layouts. Once those are gone, the generated names follow the file names, and every reference has to move to them.

In this fragment I switch the inflated screen to `TicketSettingsFragmentBindingImpl`. The row type becomes `TicketSettingLayoutBinding`, both as the type parameter and in `bindRow`. The ticket test pulls rows with `DataBindingUtil.getBinding` into that same type. The view ids don't change, so `recyclerView`, `swipeRefresh`, `checkBox`, `checkinCheckBox` and `setTicket` keep their names. The auto check-in fragment, the ticket tests and the layout-to-binding table all change with it. The layout test should pin each layout to its new class. The ticket test should still click `checkinCheckBox` and see `is-checkin-restricted` become true on the server.